The Bluetooth helper class still calls helpers the rest of the printer module no longer uses. These are the old string utilities, the numeric resource id for the legacy printer name list, and the old LSPP switch on the printer class. It needs to use the current string utilities, the named string resource for the legacy printer names, and the printer's BLE switch. Address formatting and name matching must behave as before. Callers also need a simple way to count how many hexadecimal digits an address string holds, so they can tell a full 12-digit MAC address from a partial one.

Right now the class pulls its legacy printer name list from BaseBarcodeWriter.getString2 with ResourceIds.resIdThird. It normalises device addresses through StrUtils.formatAddress and splits name lists with StrUtils.split. The whole-name LSPP check is gated on DzPrinter.isLsppEnabled. Elsewhere in the module the printer class is moving to StringUtils, and its BLE flag is now read through BaseBarcodeWriter.getBoolean under PrinterConfig.CHECK_START_CHAR. This class has to follow those renames or it drifts from everything around it.

I'll read the name list with DzResource.getString(R.string.DzPrinter_legacy_printer_names), which is far clearer than a bare numeric id. Address normalisation becomes StringUtils.toUpper, both name-list splits become StringUtils.splitAny, and the gate becomes DzPrinter.isBleEnabled. I'm swapping calls, not reworking the matching logic. The existing comments pin the behaviour I must keep. An LSPP name matches the whole address string ignoring case after trimming, and it is checked before the numeric suffix. A shown name matches either whole or with its '-' suffix trimmed, and a later match replaces an earlier one. I still need to look at whether formatAddress did anything beyond upper-casing, such as inserting separators. If it did, toUpper changes what getDeviceAddress returns. I also need to confirm that splitAny uses the same delimiters as split, and that isBleEnabled simply returns the static bleEnabled flag, which defaults to false.

For the counting need, I'll add a small public static method that walks the string. It counts every character for which Character.digit with radix 16 is non-negative and returns 0 for null. Separators like ':' or '-' are skipped naturally, so "00:13:04:AA:BB:CC" gives 12. Character.digit also accepts some non-ASCII digits and fullwidth letters. That's harmless for real MAC strings but worth keeping in mind. A dedicated counter is easier to read at call sites than reusing the separator-sensitive address formatting.

Tests should pin several cases. A colon-separated full address counts 12. Lowercase hex counts the same as uppercase. Null and empty strings give 0. A string with non-hex letters counts only the hex ones. getDeviceAddress returns an upper-cased address and null for a null device. With the BLE flag on, an address that equals one of the legacy names ignoring case and surrounding spaces resolves as LSPP. The multi-name display match still honours the '-' suffix trimming.